Matching works only on whole WSDL files today. When a user compares two parsed files, there is no way to match one service of the requirements file against one service of the candidate file. That comparison should use the same structural and name-based scoring as file matching, and its score should be written to the matcher log.

In WsdlFileMatcher, matchNodes takes two PaintableTreeNodes of the same kind and returns a Mapping that holds the best assignments of their children. It is private, so only whole-file matching can reach it. To score a single service pair, the simplest route is to build each service into the same tree the window shows, using TreeBuilder.buildService, which is also private now and so has to become public. The service node then goes straight to matchNodes. Widening matchNodes to package visibility lets a new service matcher in the same package call it without making it public and without copying the level-by-level pairing logic. I'll note that reason in the comment above the method.

buildService hangs the service under a caller-supplied node, so the service itself is that node's first child. The matcher can be built with null file arguments plus the dictionary, though I still need to confirm the constructor accepts nulls. A JWNLException should be logged, not propagated. A test should check that service pairs produce a logged score.